The deadline record type inside Alerts is named with a single letter, `D`. That makes the code that builds and passes deadlines around hard to read, in notifications, alert actions, the widget and push handling. It should get a descriptive name, with behaviour staying exactly the same.

In the messaging service, a push whose stage starts with "r:" or "s:" builds an `Alerts.D` from the payload's id, label, ref and due time. It falls back to "Deadline" for the label and an empty ref, and it returns early when "id" is missing. The record then goes to `Alerts.notifyReminder` under the local name `dd`. Neither `D` nor `dd` says what the value is. The data class is a plain id/label/ref/due record, so `Deadline` is the natural name. I'm renaming the type rather than only adding a typealias so that the old opaque name doesn't linger.

Because the type is public in `Alerts`, every user has to change together. That covers `cached`, `post`, `show`, `act` and `refreshShown` in `Alerts` itself, the extras decoding in `AlertActions`, and `rows` and `putRow` in `DeadlineWidget`. The comment on `act` that mentions a D needs updating too. Here I also rename `dd` to `deadline`. Field names and their order stay the same, so the extras and JSON mapping don't change. A compile passes only once every reference is updated. The reminder path should still give the same title and the same early return on a missing id.